The area/device fragment branches on user type using bare numbers: 9, 5 and 8. A reader cannot tell which role each number means without looking it up elsewhere, and if a role's code ever changes these checks silently go wrong. The fragment should compare against the project's named user-type definitions so the role behind each check is obvious. Behaviour for every user type must stay exactly the same.

Four places in this fragment read `m_context.getUserType()` and compare it with raw integers. In init, type 9 gets the share-data lists. The area-tree build skips area nodes for types 9 and 5, and the comment there says so by number. The device-list and area-list callbacks route type 8 to the sub-device and sub-area caches (`MaApplication.setSubDevList` / `insertSubDeviceInfo` and the area equivalents). All other users go to the normal stores. The logic is fine; the problem is that the meaning lives only in the numbers.

The project's `TapDefined` class probably already holds the named user-type codes. I'll use those rather than add private constants in this fragment, so the fragment's checks share one definition with the rest of the project. My mapping is 9 to `USER_NORMAL`, 5 to `USER_TERMINAL` and 8 to `USER_STEWARD`. I still need to confirm in `TapDefined` that each name holds exactly that value. A wrong mapping would quietly send stewards' lists to the wrong cache, or show area nodes to users who shouldn't see them. Both `!=` conditions in the area-tree build keep their `&&` join. The type-8 checks stay plain equality.

The comment above the area-tree check still names types 9 and 5 by number. It stays accurate either way, but it could be reworded to the role names. Nothing outside the fragment should need changing if the constants already exist. Tests should pin one expectation per path: share lists exist only for the normal type, normal and terminal users get devices without area nodes, and only the steward type writes to the sub-device and sub-area stores.